The truncation code in SuffixTextView builds the shortened text in a local variable named "replach". That looks like a typo and says nothing about what the variable holds. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

The method trims preText, which ends up at the length of the original prefix minus one. It copies that into a SpannableStringBuilder and appends replacement, the "..." plus the suffix. It then colours everything from three characters past the prefix to the end with mSuffixColor, calls setText, and sets mHasReplaced. The builder is called "replach". The name is unclear: it reads like a misspelling of "replace", and the variable is really the truncated text with the suffix on the end. I'll rename it to "shortened", which describes what it holds.

This is purely a rename of a local variable. The span offsets, the span flag, the setText call and the mHasReplaced assignment stay the same. Since the variable is local to this method, nothing outside it needs updating. No new test is needed. Existing behaviour around suffix colouring should remain intact, and a build would confirm there are no leftover references to the old name.